ColorTextView renders HTML-colored text with truncation to a maximum line count, but it misbehaves. A character wider than the available width is never placed on a line. The truncation point for the ellipsis lands in the wrong place. Text that fits within the line limit is shown as raw markup instead of styled text. I want wrapped, truncated and short text to all render as formatted HTML.

The line-splitting loop appends a character only while the running width stays at or below maxWidth. If one glyph is wider than maxWidth, nothing goes onto the line, so the loop probably never advances. Allowing the append when len is 0 guarantees at least one character per line. In the truncation branch, workIndex starts at 0 and sums the lengthLine entries for the first maxLines - 1 lines. But workingText begins with the "<html><body>" prefix and probably holds one separator per line break. So I start the offset at that prefix length plus maxLines - 1, rather than restructuring the built string. I still need to confirm the separator really is a single character.

When the text fits (ifmaxLinesCurr < fractionalMaxLines), workingText falls back to originalText, which loses the line-broken markup. I use the workingText value stored in map instead. The plain setText branch also shows tags literally, so I wrap that call in Html.fromHtml. Tests should cover a single glyph wider than the view, an exact cut position before the ellipsis, and short text rendering styled.